The SDK callback for the cloud phone controller no longer lines up with the code around it. The controller now keeps the last copied text under a different name. The SDK's network-config callback now passes a typed list of net lines instead of a list of anything. In type 1, control errors should reach the caller as an error code with a placeholder device id, not as a dialog task. The callback should build and behave as before for clipboard dedupe and network config.

Today, in the type-1 branch of the control-error callback, I build an ErrorDialogTask from the code, a fixed 3 and the callback, and run it on the activity's UI thread. Type 0 ignores these errors. onOutCopy skips content that is null, empty, or equal to the controller's clipboardContent. onNetworkConfig overrides a signature that takes MutableList<out Any>?. The controller now exposes lastClipboard where clipboardContent used to be; the sync fragment already sets lastClipboard, znySdk, stopInstances and switchMainCtrl. The SdkCallback interface probably now declares onNetworkConfig with MutableList<NetLine>?, so my override has to match and import com.smart.api.NetLine.

For errors, I plan to run ErrorCodeTask(callback, "error", code) on the UI thread. The device id "error" tells the callers there is no device to drop, and every code goes through unchanged. I still need to check that ErrorCodeTask resolves from this package without an import. I also need to check that callers really treat "error" as no device to drop, and not as a real instance code. I keep the clipboard dedupe logic as it is and only point it at lastClipboard. A test should show that null and empty content are not copied, that content equal to lastClipboard is skipped, and that in type 1 an error code reaches the callback with "error" as the device id.